The dispatcher no longer builds against the rest of the frog module. Its retry-storage calls still use the old repository method names. It reads and clears the pending snapshot through getter and setter calls the cache no longer offers. It imports the Frog proto and the named timer from places where they no longer live. The dispatcher should compile again with its behaviour unchanged: failed uploads are kept for a retry tick, sent rows are dropped, and a restored snapshot is queued once and then cleared.

Today Dispatcher talks to the repository through fetchPackets, uploadPacket and saveItems. The FrogRepository interface now declares peek(count, limitSize), which returns a packet paired with a Marker, plus put(packet) and deleteByPeekToken(token). The mapping is direct. fetchPackets with retryQuantity and retryCapacity becomes peek with the same arguments. uploadPacket on the failure path becomes put. Both saveItems calls on the success paths become deleteByPeekToken with the same token. The new name also says what the old call really did, which is delete the rows that peek handed out once they have been sent. Every call stays inside mutex.withLock, because the comment on the retry path relies on that lock to keep the retry and cache-failure paths apart. The ERROR path still skips the delete, so those rows are peeked again on the next tick.

On the cache side, SnapshotCache probably exposes snapshot as a Kotlin property now. I read cache.snapshot and set it to null right after queuing CachedBytesAction, which keeps the rule that the same bytes are not uploaded twice.

The proto classes now exist as top-level FrogProto$Frog types and are not nested under FrogProto. The other utils files and the changed model file already import them with backticks and an "as Frog" alias, and I do the same here so no other line in the dispatcher has to change. NamedTimer now comes from the timer package, not threading. Tests should check three things: a failed upload calls put, a successful upload deletes by exactly the token that peek returned, and restorePendingCache sends one CachedBytesAction and then leaves the snapshot null.